The row for a chapter shown in a single branch (ChapterViewHolder2) doesn't fit the chapter list the way the multi-branch row does. It exposes a different holder interface and its own selection-tracker type, so the list's download updates and selection mode can't reach it through the same path. It also decides the download icon and its error tint from the source name instead of the download error, and hooks its moderation click to a status view. It should behave like the multi-branch row: same download and selection handling, error-driven icon and tint, and the moderation label clickable.

Right now ChapterViewHolder2 implements DownloadStateHolder, with getId, updateStatus, updateProgress and updateSelection, and takes an app.download.SelectionTracker. The multi-branch ChapterViewHolder instead implements ChapterItem, with bindLoadState, setProgress and bindSelection taking androidx's SelectionTracker<Long>. The list keeps the rows that receive download updates as ChapterItem instances and reads selection from the androidx tracker. So the single-branch row can't join that list or follow the adapter's selection mode. The fix is to make it a ChapterItem: id becomes a property backed by item.itemId(), and the three methods are renamed to match. The bodies stay as they are: bindLoadState still writes the state onto the item first, and setProgress still stores the progress on the item before animating the indicator.

There's also a real behavior bug. The icon passed to FragmentExtensions.downloadIconRes, and the choice between the two tint attributes (2130969727 versus 2130969962), are keyed on sourceName. Any chapter with a source name that has finished downloading gets the error tint. ChapterViewHolder passes branch.error, so I switch to the error field. I'll keep the existing fallback orders: branch?.error ?: chapter?.error for the icon, and chapter?.error ?: branch?.error for the tint. I'll use AppCompatResources.getDrawable for the drawable, as the other holder does, and import FragmentExtensions from app.extensions.

isLocal() is replaced by hasLocalPath() throughout, matching the model API the other holder uses. That covers three places: the localPath write that only happens for a chapter without a local path, the local marker, and the icon-size choice of 13 versus 14. The marker expression stays grouped as it is. && binds tighter than ||, so a branch with a local path still shows the marker even when the chapter is unavailable. A null chapter is still fine, because the safe call on localPath does nothing.

The fourth click listener moves from statusText to textViewModeration. That matches the ChapterClickListener overload for ChapterViewHolder2, where mode 3 is the moderation label's popup. That popup, like mode 2, is still pending there, so a click on either one currently throws IllegalStateException. I should make sure nothing hides that behind a silent no-op. The bookmark button is still forced visible at bind, and the secondaryIcon rule is unchanged: only a chapter with more than one branch passes its branch. When hideExtras is set, the icon stays null.

Beyond this class, DelegateAdapter has to build ChapterViewHolder2 for BranchItem2 rows and add the holders to the download-listener list. The rest of bindSelection, which lies past what I'm rewording here, probably needs to read selectionTracker.selection.contains(itemId().toLong()), the way ChapterViewHolder does, so it compiles against the androidx type. Any remaining caller of the old DownloadStateHolder names on this holder needs a look too. The ProgressItemBinding view names (statusText, textViewModeration) need checking against the layout.

For tests, I want to pin these down. A finished row with an error gets the error tint attribute, and one whose only distinguishing field is a source name does not. The icon size is 13 only when the chapter has a local path and the state is finished. bindLoadState stores the state on the item and writes info.path only when the chapter has no local path. setProgress updates item.progress. In selection mode, the checkbox reflects the androidx tracker's selection for the item id widened to Long, and unavailable chapters never get a checkbox.